When the phone rotates while the bottom confirmation sheet is open, for example the points-transfer confirmation, the system recreates it with no texts and no callback. It shows up blank, and tapping a button crashes. A recreated sheet should close on its own instead.

The factory in BottomAlertFragment's companion object puts the callback, and probably the title and button strings, into plain fields rather than arguments. When the system recreates the fragment after a configuration change, those fields are empty. The sheet reappears blank, and onClick touches the uninitialized lateinit bottomAlertCallbacks and throws. The factory's own comment already admits this. One option is moving everything into arguments, but an interface callback can't go into a Bundle. Reattaching it from the host activity would also need changes in every caller. Closing the orphaned sheet is the smallest honest fix: the user simply taps the action again.

So in onViewCreated, after loadView, I'll check ::bottomAlertCallbacks.isInitialized and call dismiss() when it isn't. I also need to update the factory's comment to say such a fragment closes itself. Whether loadView copes with the missing strings still needs a look, since it runs before the check. A test should open TransferPointsActivity, fill in email and amount, tap proceed, and wait for the sheet. It should then recreate the activity and assert that the BottomAlertFragment is eventually gone.